Talk and VoiceActivity carry redundant noise: an explicit ImageView cast on the girl image lookup and a fully qualified android.media.AudioTrack reference where the simple name would do. Lint and IDE warnings flag these. The code should read cleanly without changing behaviour.

In onCreate, girlView is assigned from findViewById (R.id.girl_image) through an explicit (ImageView) cast. Newer SDKs declare findViewById as generic, so the cast is redundant and the IDE warns about it. Later, the minimum buffer size for playback comes from android.media.AudioTrack.getMinBufferSize. Its AudioFormat arguments already use short names, so the qualified form is just inconsistent. I'll drop the cast and write AudioTrack.getMinBufferSize. VoiceActivity has the same two spots, so I'll fix both files together rather than leave them mismatched.

This is purely cosmetic. The 8000 Hz mono 16-bit call in Talk and the 18000 Hz call in VoiceActivity keep their arguments, so playback is unchanged. Two things need a look first. Each file must import android.media.AudioTrack, or I have to add the import. The compile SDK must be new enough for the generic findViewById, or removing the cast breaks the build. No new test is needed. A build plus a quick check that the girl image and recorded playback still work is enough.